The string and color helpers in `com.drabetro.qjwb.utils.biz` live on a class called `AppUtils2`, a confusing name for a single utility class. Callers across the app should reach the same helpers through `AppUtils` instead, with no change in what any screen shows.

`DailyActivity.shareReport` imports `AppUtils2` and gets its share summary from `AppUtils2.getString2(R.string.mine_item_24h_review_tip)`. The same pattern runs through other screens: `TabMeFragment`, `MicroProfileActivity`, the subscription and task-center adapters, and `SearchColumnViewHolder`. Some of those also call `AppUtils2.getColor`. The goal is to rename the class, not change behavior. So I keep the method names `getString2` and `getColor` as they are and only change the class in each import and call site. Renaming the methods as well would widen the change for no clear gain.

Any file I miss will stop compiling, so I need to search the whole project for remaining `AppUtils2` references, including files I haven't opened yet. That means checking every import and qualified call, since some imports sit in unusual positions at the top of files. No runtime test is really needed. A clean build plus a quick check that the share summary and the formatted tips still render is enough.